The promote-jobs test stops once the cashier opens for a meeting-room booking, so "我的场地预约" (my site reservations) goes unchecked. It should open and show the status tabs 待付款, 待开始, 已完成 and 已取消. It should also load the first tab's booking list, so a regression there cannot slip through.

Today the meeting-room test in PromoteJobsTest presses through to the cashier. It asserts that AllOrderPayActivity opens with order_id 9001, and then it ends. The rooms screen also has the "my_site_reservation" entry, which leads to the user's bookings grouped by status. Nothing exercises that entry yet, so a broken tab strip or a missing list request would pass unnoticed. I extend the same test rather than writing a new one, because the rooms activity is already open there and the backend fixture is already set up.

I record backend.requests().size() before the press, so that only the requests made by the new screen are inspected. I check the rendered tab labels in their order with texts(mine). I also require a request to /api/meetingroom/order/list whose query contains status=0, which is probably the first tab, 待付款. This pins down both what the screen shows and what it fetches. The failure messages carry texts() and paths() so a failure is easy to read.